SettingChildCompanyActivity recognises its sub-company admin-list response by checking for the bare number 4 in both the success and failure callbacks. A reader has to trace that number back to the request by hand, and it can silently drift from the model. The callbacks should read clearly and stay in step with the request they handle.

Right now onSuccessBack and onFailureBack in SettingChildCompanyActivity compare the task id to the literal 4. On success for that task the code casts the result to ChildManagerBean and fills or empties the list. On failure it shows the error state. Any other task only dismisses the loading dialog. The 4 is shared only by agreement with whatever issues the request, probably EmployeeModel. If the id changes there, this screen stops matching without any warning. I'll compare against a named constant on EmployeeModel, CHILD_MANAGER_LIST, which needs a look to confirm its value is 4. EmployeeManageActivity is moving its 1 and 2 to FIRST and MORE in the same way, so I'm not using a local constant in the activity.

Behaviour should not change. Both callbacks must test the same constant, and the comment above the success branch needs updating so it no longer says "task 4". A test should check that a CHILD_MANAGER_LIST failure calls statusView.showError. It should also check that success with an empty result clears the adapter and shows the empty state.